The list branch of the modal sheet builds its rows from a standalone content class instead of the shared list-content lambda used elsewhere. It should use the shared one, so there is one place that renders these rows while the sheet looks and behaves exactly as it does now.

Right now the non-empty-list branch of ModalSheetContent2 calls p2.a_2.t with a full-width modifier capped at 320, spacing v.i.h(8) (the same bounds and spacing as kind 0), and a new app.widget.LazyListContent built from the text colour j, the Context in this.payload, and the list. I want that content argument to be r2.T2_2 instead, given the same three values in the same order. That way the entries still share the heading's colour and the Context. Everything around the call stays as it is: the modifier chain, the spacing, the flags 24582 and 238, and the composer.r(false) that closes the group.

I am not rewriting the rows inline here. Keeping the same constructor shape is the smallest change, and it leaves the layout call alone. I still need to confirm that r2.T2_2 has a (colour, Context, List) constructor and that it draws each entry the way LazyListContent did. If LazyListContent then has no callers, it can probably go. The nearby comment still names LazyListContent, but what it says about the arguments still holds. A test should open the sheet with a non-empty list and check that every entry shows up in the heading's colour, within the 320 cap.